The survey fill screen misbehaves in two ways. When the device orientation differs from the display orientation, the screen drops into its verification look: the toolbar disappears and back navigation changes. What it should do is offer the rotate button. Pressing back on the survey's first page should open the exit dialog. Its refresh should reload the page the user is looking at, meaning the newest popup or else the main survey page. Its confirm should close the dialog and fetch the survey's result. Leaving a survey that offered a next survey should record that click before navigating back.

Today `updateSurveyState` copies the state and changes only `isVerifying`. Its caller, `SurveyFillOrientationListener`, passes in whether the sensor orientation and the display orientation mismatch. That flag is true only outside verification, when both values are known and they differ. So a tilted phone flips `isVerifying` on, which hides the top bar and changes back handling in the screen. It also makes the next listener tick compute false, because `isVerifying` is now set, so the state can flicker. The flag was meant for the rotate button, so I point the function at `isFabRotateVisible`. I keep the name and signature, because the listener calls it and the button's click clears it. The listener also needs to read state through `getState()` and `isVerifying()` and set its int state with `setIntValue`.

Back handling is the second gap. The screen already closes popups and steps back inside the main WebView. When neither applies, it calls `viewModel.onBackPressed`, and that call now passes `webViews` and the main WebView. The exit dialog layout now takes an `onRefreshClick` callback, so the view model has to build the dialog with real callbacks. I build it with `BaseDialogFragment.create(ConfluenceScreenKeys.ModalSurveyExit)` and show it through `dialogManager`. I could instead raise a flag in state and let the screen compose the dialog. But `DialogManager` is already a dependency, and a flag would leave state to reset after rotation. Refresh reloads `webViews.lastOrNull()`, falling back to the main view. If both are null, the safe call does nothing. Confirm dismisses with `dismissAllowingStateLoss` and then loads the result.

That confirm has no result link at hand, so `loadSurveyResult` has to accept a nullable link. I still need to check that `getSurveyResult` handles null sensibly, probably by falling back to the survey's own result endpoint, and does not build a request from an empty string. The closure-reason variant of the dialog is not in the build yet, so I only note it in the doc comment.

Leaving the survey belongs here too. `finishSurvey(nextSurvey)` dispatches `SurveyClickEvent(nextSurvey.survey.id, 22)` only when a next survey was offered, then calls `AppNavigator.navigateBack`. `appNavigator` becomes public because code outside the view model appears to need it, though which callers still needs a look. For the banner, `createBannerView` returns a `FrameLayout` right away and launches `loadAdvertBanner` into it in `viewModelScope`. That way the AndroidView factory stays synchronous and the load is cancelled with the view model.

Tests should pin the following behaviour:
- An orientation mismatch sets `isFabRotateVisible` and leaves `isVerifying` untouched.
- `onBackPressed` hands exactly one dialog to `dialogManager`.
- Refresh reloads the last popup when one exists and the main view otherwise.
- Confirm dismisses the dialog and requests the result with a null link.
- `finishSurvey(null)` navigates back without an analytics event.
- `finishSurvey` with a survey logs the click with that survey's id before navigating.